The test helper class spells out the same quiet-state check twice: no tracked background work, and an idle main looper. One copy sits in the drain loop and one in settle(). Keep a single definition so the two waits can't drift apart and the rule is stated once.

In Shop, the teardown drain loop computes busy as BUSY.get() > 0 or a main looper that is not idle. settle() tests the opposite inline: BUSY.get() == 0 and an idle shadow main looper, together with the caller's condition. These are the same rule written once positively and once negated. If someone later adds a third source of pending work, such as a second counter or a scheduler, it would be easy to update one copy and miss the other. Then teardown and settle would disagree about when the app is quiet.

I'll pull the positive form into a small private static helper with a short doc comment. The drain loop uses its negation, and settle ANDs it with the condition. Both forms are equivalent by De Morgan, so behaviour should stay the same. The round limits, the sleeps and the ordering around Glide.tearDown and idleMainLooper stay as they are. No new test is needed. The existing tests that use settle and the drain should pass unchanged.